Robolectric tests that open DeviceActivity, ScanActivity and the settings screen leave their activities alive when each test ends. When a later test changes the stored theme or night mode, those leftover activities can be recreated, so tests start to depend on one another. Every activity a test opens should be ended once that test finishes.

Right now DeviceActivityTest builds its activity through Robolectric.buildActivity(DeviceActivity.class, intent).setup() and keeps no hold on the controller. Nothing moves the activity to destroyed. ScanActivityTest does the same thing, and its tests set AppCompatDelegate's default night mode. Changing the night mode probably recreates every live AppCompat activity, including ones left over from earlier tests, and that can run their lifecycle code at odd times. A new settings test that switches theme mode makes this worse.

I don't want each test class to keep its own list of controllers. Instead I'll put a build(type, intent) helper in TestSupport that records every controller, plus a destroyAll() that runs pause().stop().destroy() on each one and then clears the list. Each test class gets an @After that calls destroyAll(). In DeviceActivityTest the open helper moves to the new builder, and the Robolectric import is no longer needed. One open question is whether pause() and stop() are fine on a controller that only ran create(), as the theme tests in ScanActivityTest do. A test should pin down that a night-mode change in one test does not recreate activities from an earlier one.